Network access in the app still goes through the NetworkUtils2 helper in com.gartetor.util. The goal is one canonical helper, NetworkUtils, so callers stop depending on a parallel "2" variant. That includes LivePlayer's live-id lookup and reward-list fetch, and the parsers, activities and fragments that use it. Having two names for the same job confuses maintenance.

Right now LivePlayer imports com.gartetor.util.NetworkUtils2 and calls its getString(url) in two background blocks. One builds ApiUrls.getLiveIdUrl from the stream name and vdoid, parses the JSON and reads "liveId". The other builds ApiUrls.getRewardListUrl and wraps a non-empty body in a Result. Other classes make the same dependency on NetworkUtils2 through getString, getContent, getBytes, postString, requestString, httpGet and isNetworkAvailable. I want all of them on NetworkUtils. A wrapper or alias would just keep both names alive, so I'm changing the import and each call site directly.

This only holds if NetworkUtils offers every method the callers use, with matching signatures and behaviour. For example, empty or null results on failure, since callers check isEmpty, isBlank and null. I still need to check that in the helper itself before relying on it. Callers outside LivePlayer, HttpUtil included, need the same rename. Then a full build should report no remaining NetworkUtils2 references. For tests, I'd pin down that the live-id and reward-list requests still return the same JSON strings, and that blank responses still lead to the same error-message paths.